The delete handler compares the SDK version against bare numbers such as 29 and 30, and it passes a bare 0 as the toast duration. A reader has to remember what each number means. These values should use Android's named constants instead, so the code reads clearly and matches the other listeners. Behaviour must not change.

Inside its click handling, DeleteFileListener builds a one-item uriList. It then checks Build.VERSION.SDK_INT >= 29, and inside that it checks >= 30. Only in the second case does it call MediaStore.createDeleteRequest. On the path that deletes the file directly, a successful file.delete() is followed by notifyItemRangeRemoved and a toast built with a literal 0 as its duration. I am swapping the literals for Build.VERSION_CODES.Q, Build.VERSION_CODES.R and Toast.LENGTH_SHORT. These constants are 29, 30 and 0, so every branch and the toast length stay exactly as they are. I keep the comparisons as >=, and I leave the nesting and the scoped-storage comment alone.

The same cleanup applies to the sibling files: the video delete and rename listeners, the brightness dialog's stream, brightness-mode and API checks, and the handler factory. Other literal version or duration values in the project probably still need a look. No new test is needed. Existing deletion behaviour on API levels below 29, at 29, and at 30 and above should still pass unchanged.